The hand-written Apollo adapters override methods named `a` and `b` and call `IntAdapter.a` and `IntAdapter.b`. These names are not the ones the apollo3 `Adapter` interface declares, so the adapters do not line up with the library API and are hard to read. They should override and call the real `fromJson` and `toJson` methods, so the module compiles against apollo3 and parses and writes ids correctly.

`UserLessonIdAdapter` implements `com.apollographql.apollo3.api.Adapter<SkipUserLesson>`. Its read method loops over `reader.selectName(RESPONSE_NAMES)`. When the index is 0 it reads an Int. On any other index it breaks out of the loop, and then it builds `SkipUserLesson(id!!)`. The write method emits the name "id" and then the value. The logic is fine. The problem is that both overrides and the delegated calls use the names `a` and `b`. The apollo3 interface's methods are `fromJson` and `toJson`, so these `override` declarations probably do not match anything, and `IntAdapter.a`/`.b` probably do not resolve. I'll rename each override and each delegated call to `fromJson`/`toJson` and keep the signatures, parameters and bodies as they are.

I could instead add wrapper methods named `a`/`b`, but that would keep the unclear naming and still fail to satisfy the interface. The same pattern appears in the sibling adapters (`LessonIdAdapter`, `CountAdapter`, `CountValueAdapter`, `UpdateUserIdAdapter`, `UserIdAdapter`, `IdAdapter2`), so they all get the same rename. Any callers elsewhere that invoke `.a(`/`.b(` on these adapters still need a look. A test should round-trip a small JSON object `{"id": 5}` through `fromJson`, then `toJson`, and check the result is equal. It should also check that a missing id still fails on the `!!`, since that behaviour is left unchanged.